The model class that `getDeviceInfo()` returns is called `DeviceInfo2`. That name says nothing about what it holds: the page count, records per page and record size. Callers and tests should see a type name that describes the page layout, with no behaviour change.

Right now `IPaceProtocal.getDeviceInfo()` returns a `Future<DeviceInfo2>`. `PaceDeviceProtocol` fills it by sending "read_steps" and mapping the reply through `PageInfoParser`. The class's own doc comment says it describes how the device stores records: pages, records per page, record size. The parser is already named after page info, so the odd "2" suffix is the only thing out of step. I'm renaming the class to `PageInfo` rather than adding a wrapper or alias, because nothing about the data changes. The accessors `getPageTotal`, `getRecordsPerPage` and `getRecordSize` keep their names. I'm leaving the method name `getDeviceInfo()` as is for now to limit the churn for callers.

Every reference has to follow the rename. That means the interface signature and import, the implementation's override, and `PageInfoParser`'s generic parameter, return type and construction. It also means this test, where `SmartBleManagerTest` imports the type and assigns the result of `getDeviceInfo()`. Any other users probably need the same import fix, so that still needs a look. The test should keep asserting "30 64 16" after `watch.setStorage(30, 64, 16)`. That pins down that the parsed fields come through unchanged under the new type.